The update check still carries pre-Java-8 boilerplate that makes a small piece of logic hard to read. Its download button uses a multi-line anonymous listener class, the method parameter and locals carry `final` modifiers only so that inner classes can capture them, and there is an extra import just for the listener type. The codebase is moving to lambdas. I want this code brought in line so it is shorter and easier to follow. What users see must not change: network-error toast, new-version dialog with download and cancel, or "已是最新版本".

Today `clickUpdateVerCheck(final Activity activity)` builds a `final DataRequestAction` for "General/GetVersion" and registers a `BaseAction.TaskListener`. In `onPostExecute` it reads a `final JsonObject version`. If that is null it shows the `network_error` toast. If `versionCode` is greater than the installed one it shows an `AlertDialog` titled with the `versionName`. The positive "下载" button there is a `DialogInterface.OnClickListener` anonymous class that starts an `ACTION_VIEW` intent on `downloadUrl`. In every other case it toasts "已是最新版本". The `final` keywords exist only so the anonymous classes can capture these values.

I'll replace the dialog listener with a `(dialog, which) -> activity.startActivity(...)` lambda and drop the `DialogInterface` import. I'll also remove the `final` modifiers, because effectively-final capture covers `activity`, `requestAction` and `version`. The edge case to watch is that none of them may be reassigned later, or capture stops compiling. The `TaskListener` stays an anonymous class, since it overrides both `onPreExecute` and `onPostExecute` and so cannot be a lambda. The class-level comment goes as well. Other classes get the same treatment in this sweep, such as exit-view click listeners becoming lambdas, so the style stays consistent.

Behaviour should be identical. A test worth having checks all three branches. Null data should give the network-error toast. A higher server `versionCode` should show the dialog, and clicking its positive button should start an `ACTION_VIEW` intent whose data is the `downloadUrl`. An equal or lower version should give the "已是最新版本" toast.